The BookDao interface still refers to SavedBookEntity in the savedbooks package. The entity now lives in the books package, and related DAOs have already moved to their entities' new packages: lessons and maps are now under teach, and cards are under card. Because of this, BookDao no longer matches the entity the rest of the data layer uses. BookDao's save, library-listing and lookup methods should work with the entity at its current location, so the module compiles and the types agree.

As it stands, BookDao names savedbooks.SavedBookEntity in four places. These are the single-entity saveBook overload, the list saveBook overload, the Flow returned by getAllBooksInLibrary, and the continuation type of getSavedBookByID. The entity package has been reorganised: LessonMapDao now uses teach.TeachLessonEntity and TeachMapEntity, and CardDao returns card.Card2. So BookDao is probably the one left pointing at a package that no longer holds the class. I want each of those types qualified as books.SavedBookEntity.

The fix is only a qualification change. It moves each reference to the books package. The class name SavedBookEntity stays the same, and so do the method names, parameter names, annotations and suspend-style continuation shapes. The comment beside the content-node flow still contrasts it with getAllBooksInLibrary emitting SavedBookEntity rows, which remains true. I could add a type alias or a forwarding class under the old package, but that would leave two names for one entity. The sibling DAOs simply switched to the new package, so I follow that.

Other code still needs checking. The generated BookDao implementation, the database class's entity list, and any repository or mapper that imports savedbooks.SavedBookEntity will probably need the same update. If the entity's table name or columns changed along with the move, the queries and schema would need a look too. A test should save a book through both overloads and read it back via getSavedBookByID and getAllBooksInLibrary. It should confirm that the values round-trip as books.SavedBookEntity.